The routine in ReportViewModel that loads form options from the server results is hard to read. After each search for a matching OptionModel, the result is copied into a second variable that only repeats it, such as "dropdown", "trafficDropdown", "weatherDropdown" and "causeDrop". A comment on each copy only says it assigns the result to a new variable. This duplicates names and makes the block longer and harder to review. The code should be tidied so each search result is used under a single name. Nothing the user sees may change: the options, placeholders and causes must load exactly as they do today.

The option-loading code in ReportViewModel repeats the same pattern for every field. It iterates over results to find the OptionModel whose id matches and keeps it in a variable like categoryMatch, trafficMatch or weatherMatch. It then copies that reference into a second local, dropdown, trafficDropdown, weatherDropdown and so on, or causeDrop for the causes. Only that copy is read afterwards. The copy adds nothing. It is the same reference under a second name, so every reader has to confirm the two names mean the same thing.

The fix is to drop each alias and read the match variable directly wherever the alias was used. That covers the null checks, the reads of .options, and the for-each loop over the causes. The category, traffic control, road condition and four vehicle lists still call setValue with the match's options, or null when there is no match. The weather, light, road geometry, road type, road nature, road class, road feature, case status, passenger activity, pedestrian activity and pedestrian location lists still take the match's options into their local values variable before the placeholder step. I also need to update the comment above the cause null check so it names causeMatch instead of the old alias.

I considered a larger refactor. The near-identical search loops suggest pulling the lookup into one helper that takes an id and returns the match. That would shrink the method more, but it changes structure across roughly twenty blocks and mixes a real reshaping with a naming cleanup. I want this step to be easy to verify as behaviour-neutral, so I only remove the aliases and leave the loops and their comments alone.

The main subtlety is aliasing, and removing the alias does not change it. The placeholder, for example "আলো" for light, is inserted at index 0 of the options list held by the OptionModel itself. That is true today through the alias and stays true through the match variable, because both point to the same object. Indexes therefore still count from 1 for the placeholder-bearing lists and from 0 for category, traffic control, road condition and the vehicle lists. The null paths also stay the same. A missing id gives null options for the setValue lists and skips the placeholder insert. For causes, selectedItems is still cleared first and only filled when causeMatch and its options are both non-null, with ids starting at 0. The index-overflow guard in that loop is untouched.

Nothing outside this method should need to change, since the aliases are locals. It is still worth a quick search for any other reference to those names before I finish, in case one was read further down the method in code I am not editing.

For tests, I want to pin down the observable results rather than the internals. Given a results list with known ids, categoryOptions and the vehicle lists should hold the server entries unchanged. Weather and the other placeholder lists should have their placeholder at index 0 followed by the server entries in order. When an id is absent, the setValue lists should receive null and no placeholder should be added. selectedItems should contain one entry per cause with ids 0, 1, 2 and so on, and should be empty when the cause id is missing or its options are null. These tests should pass identically before and after the cleanup.